The confirmation dialog for formatting the device's SD card does the wrong thing: tapping OK sends a bind-device request instead of formatting the card. Users who confirm get no format, and the screen tracks the wrong pending operation. OK should start the SD card format.

Today this listener's onButtonClick, on OK, sets fragment.pendingAction to 1 and calls fragment.devicePresenter.bindDevice with the device id and channel. It then dismisses the dialog for every button. Value 1 probably marks the format operation, so the flag and the request disagree. The fragment is moving to loadingType for this marker and to initPresenter, a DeviceMaintenance, for device maintenance calls. The reboot dialog's listener already uses loadingType = 0 with initPresenter.rebootDevice. I will follow that pattern here: set loadingType to 1, then call initPresenter.formatSdCard with the same device id and channel, and fix the comment. I won't keep a devicePresenter path for this, since bindDevice is the wrong operation. The listener must also agree with the fields the fragment now declares.

Cancel and any other button must still only dismiss the dialog. I still need to check that whatever reads loadingType on the format result treats 1 as format. A test should show that OK sets loadingType to 1 before formatSdCard is called with the fragment's device id and channel. It should also show that non-OK buttons call nothing, and that the dialog is dismissed in every case.